In PresenterStationsPreview and several other classes, the analytics tracker type is imported under an alias such as Tracker, TaggedLogger or FirebaseTracker, so one interface appears under several names. The real name, AnalyticsTracker, should be used everywhere so readers and search tools find every use.

PresenterStationsPreview imports com.prisalin.app.android.analytics.AnalyticsTracker as Tracker and declares its adjust and firebase properties with that alias. Other files alias the same interface as TaggedLogger or FirebaseTracker. Some alias other types too: Scheduler as t_2, Observable as o_2, FragmentBase as BaseFragment, AdtraceAnalyticsTracker as AdtraceTracker. These aliases don't help readers. A search for AnalyticsTracker misses those uses, and "FirebaseTracker" suggests a separate type when it is only a Koin-qualified binding of the same interface.

The fix is to drop each alias and use the real name in the import and in every place the file refers to it. I'm not adding a typealias, because that keeps the indirection. In PresenterStationsPreview nothing else needs touching. It already imports io.reactivex.Scheduler unaliased, and no other name here is aliased.

Behaviour doesn't change. Constructor parameter order and types, and Koin qualifiers such as "firebase" and "Adtrace", stay the same. A successful compile is the real check, and the existing presenter tests should pass without edits.